The verify-code screens read badly. Submitting a code on the screen that verifies against the account's own phone goes through a view-model call whose name is about unbinding QQ, not checking an SMS code. The login helpers have vague or misleading names too. Both verify-code screens should plainly verify the code, and the help link should open the callboard page, so the flow is easy to follow and safe to change.

On submit, VerifyCodeWithPhoneFragment takes the phone from IUserModule and the code from smsCodeContainer, then calls loginViewModel.unbindQQ and passes the response to submitCodeVerification. VerifyCodeInputPhoneFragment makes the same call. The name says QQ unbinding, but the flow checks an SMS code, so the name misleads. The help link calls ServiceEnv.openVerifyHelp, and the ServiceEnv helpers have unclear names (setLoginFlag, isAgreeProtocol) across many login views. I will move callers to LoginUtils with clearer names. Here that means LoginUtils.openCallboardWebView for the help link and loginViewModel.verifySmsCode for submit. I keep passing the same phone and code into the callback, so submitCodeVerification still gets exactly what the request used.

I rename rather than add wrappers beside ServiceEnv, because two parallel helper sets would drift apart. That means every ServiceEnv caller has to move: the login image and text views, BindPhoneFragment and ModifyPasswordFragment, plus others I still need to grep for. I also need to confirm the view model's verifySmsCode really does the verification and is not left as a renamed QQ path. A test should check that submit calls verifySmsCode with the IUserModule phone and the entered code, that the response reaches submitCodeVerification, and that tapping tvVerifyHelp opens the callboard web view.